The featured screen no longer lines up with the reworked media models, account, analytics enum, timer and playback service that the rest of the app now uses. It still reaches for the old accessors and the old playback manager, so it is out of step with the main activity, player click handling and list adapters, which already use the new ones. Bring the featured screen onto the current models and service so it builds again and behaves as before: same screen-view logging, greeting, quality choice, timer handling, queue handling, daily cell and category filtering.

Right now FeaturedFragment talks to the models through names that have since been reworked. It logs the screen view with AnalyticsEnums.SCREEN_VIEW.getValue(), greets the user with account.getName(), and reads a local file as a Pair from sound.getLocalFile(). It looks up stream URLs with sound.getId(), checks the timer with timer.isStopped and timer.stop(), and drives playback through service.playbackManager typed as player.PlaybackManager. The feed is built from the view model's categories, recentsRepository and categoryRepository, matching on category.getId() and recents.getItems(). The rest of the app already uses the new accessors: getTitle on media items, getTransition on navigation, getHidden on the play-bar event, getWhite/getCover with getSvg on icons. This fragment is the one left on the old surface.

The fix is a direct remapping with no new behaviour. The event name comes from getDescription(), and the greeting uses account.getFirstName(). The local-file slot becomes sound.getLastPlayedURL(), which returns a core.MediaVariantState. DAO quality lookups take sound.getKey(), and the timer guard becomes !timer.finished followed by timer.stopTimer(). Every playback handle becomes service.player typed as PlayerControl, so the import of player.PlaybackManager goes away. The existing static PlayerControl.stop and PlayerControl.play calls and onItemStarted stay, now with the new handle type. In the view model I read featuredItems, preferencesHelper.getRecents() and featuredData.getCategories(). The recent check uses category.getKey() and recents.getRecents().

I could add adapter methods on the models that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, and the other callers have already moved. So I change this fragment's call sites and keep the control flow untouched.

The edge cases are the ones the code already guards, and I keep each guard as it is. The HD/SD lookup can still return null, so downloaded-state handling must keep treating a missing URL as "not available". The timer is skipped when timerService is null, and a running timer is stopped even when no new duration comes in. Each of the player handles is null-checked before use. The stop-then-replay path still runs only when shouldRestart is false and the queue contains the item. The "recent" category is added only when recents is non-null and its list is non-empty. Every other category keeps the repository's order.

Two mappings need a closer look before I trust them. The daily-media cell now gets full.getKey() where it used full.getTitle(). I need to confirm that CellData's third argument really expects that value and not a display title. I also need to check that MediaVariantState works with the existing null/emptiness test that decides "local file wins". The other files that change alongside this one, including the view model and the service, have to expose exactly these names.

Tests should pin down a few things. With premium on, the URL lookup uses "HD", and without it "SD". A running timer is stopped, and a null or finished one is left alone. An item already queued is stopped before replay unless shouldRestart is true. The feed drops "recent" when recents is null or empty and keeps it, in order, otherwise. The daily cell appears only when the daily media has items.